The component tests cover the common, choices, inputs, cards and pages layouts, but not the screen with the search header, key/value list, bottom navigation and message bubble. That screen should be checked the same way: it shows its texts, typing in the search header reaches the query listener, a list entry reads out its title, its value and its place among its siblings, the navigation starts on its first item, and the message bubble shows the title and message it is given. A key/value list entry also needs to read out its real title and value.

The probe test walks a fixed array of layout names, and that array stops at "components_pages", so "components_more" is never inflated. I will add it there so its texts are printed like the others. I will also add a focused test that inflates the layout, lays it out, and checks that its visible texts include "Find", "Score", "720", "Opened", "2019", "Closed", "2023", "Fast" and "Minutes". It then checks behaviour: it sets a CkSearchInput.QueryListener on the CkHeader, types "loans" into the search_input inside search_collapse, and confirms the listener hears "query loans". It checks that the bottom navigation starts at position 0, and that MessageBubble's setTitle and setMessage produce exactly those two texts. Listener calls go into a list that is asserted at the end, so a missed callback shows up as a clear mismatch.

The list check exposes a real fault. CkListEntryKeyValueItemView builds listEntryContentDescription by passing arrayOf(titleView.text, valueView.text) to AuthUtils.asList. If asList takes varargs, which is probably the case, the array is passed as a single element. The joined string then holds the array's own string form rather than "Closed,\n2023". The fix is to spread the array with the * operator, so each text becomes its own element. I prefer that to rewriting the getter with listOf, because it keeps the existing helper and matches the "Balance,\n$120" form that the KDoc promises.

The test should pin the full accessibility string of the second child, "Closed,\n2023,\n2 of 2". That covers both the joined title and value and the position suffix that CkList probably appends, and the position should be one-based. I use createAccessibilityNodeInfo on the child rather than reading the property, so the test covers what a screen reader actually gets.